Clean up the guide pager's Kotlin so it reads like the rest of the view code the project is tidying. Drop the redundant null fallback on the stored version and the explicit view type argument on the pager lookup. Showing the guide must not change.

Today getLastVersion reads "last_version" from the "app_version" preferences with an empty-string default, then adds `?: ""` on top. initViewPager looks up R.id.viewpager with an explicit `<View>` type argument and then casts to ViewPager anyway. Both are extra noise. The same cleanup is going through other fragments and MainActivity, where `findViewById<View>` plus a cast or `!!` becomes a plain lookup. I'm making this file match so the pattern is the same everywhere. The other option would be to keep the type argument and drop the cast, but that would break from the pattern.

The risk is in typing. Returning getString directly as String only compiles if the compiler treats its result as a platform type. A bare findViewById followed by `as ViewPager` depends on how the compile SDK declares that method. I still need to check both against the build. In practice the empty default means a missing key gives "" and not null, so shouldShowGuide still treats "nothing stored" as "show the guide". A test should pin that down: with no stored version the guide fragments are added, and the pager is found and cast without error.